BcspRequest's command ID is taken as a signed Byte by the constructor Java callers use, so they have to write casts like (byte) 16. I want them to pass a plain int, as BdcpRequest already allows, while existing Kotlin callers passing a Byte keep compiling unchanged.

Today BcspRequest has a primary constructor taking a UByte command ID and a secondary one taking a Byte. The secondary one is the constructor Java reaches, which is why AuthWriteOperation writes new BcspRequest((byte) 16, ...). BdcpRequest already takes its header as an Int, and it is dropping its Byte constructors too, so I want the two request types to behave the same way. I'll turn the secondary constructor into an Int one that still converts with toUByte. An Int argument outside 0..255 is cut to its low 8 bits, so -16 and 240 both become 0xF0. That matches how a negative Byte converted before.

I don't want to break Kotlin call sites that pass a Byte, and BdcpRequest no longer keeps a Byte constructor beside its Int one. So the Byte form moves to an operator invoke on the companion. Kotlin calls look identical. Java can't reach it as a constructor, which doesn't matter because Java now uses the Int form. AuthWriteOperation has to switch to new BcspRequest(16, ...), and other Java callers still casting to byte probably need the same edit. A test should check three things. BcspRequest(16, p), BcspRequest(16.toByte(), p) and BcspRequest(16u, p) all give the same commandId and the same encode() output. An Int of 0xF0 yields commandId 0xF0.